In the red packet publishing dialog, the text watcher on the money input names its callback parameters i, i1 and i2. Those names say nothing about their meaning, which makes the input handling hard to read and easy to misuse. They should carry descriptive names.

The anonymous TextWatcher on moneyInput overrides beforeTextChanged and onTextChanged, each with three int parameters named i, i1 and i2. The bodies log and read moneyInput.getText() directly, and the visible code never uses these ints. Still, anyone later extending the amount validation would have to look up what each one means. The Android contract gives them different meanings in the two callbacks. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So "count" sits in a different position in each, and I have to name them per callback and not copy one set across.

This is a rename only. Parameter names don't affect the override signatures or runtime behavior, so callers and afterTextChanged need nothing. I should still check the rest of onTextChanged's body to confirm nothing references i, i1 or i2. No test is needed beyond a compile and confirming the amount input still behaves as before.